The test comments in MainActivityTest start with labels like "J1:", "J2:", "J3:", "J6:" and "J7:". The tests in AccessCheckTest, AccessScreensTest, UserXmlTest and AudioTest use the same kind of labels ("J4:", "J5:", "J19:"). They mean nothing to someone reading the tests and give no information about what is being checked. The comments should open straight with the description of the behaviour each test checks. That way they read clearly and do not point to an outside numbering that the project does not explain.

Each test method in this class has a short comment above it that says what behaviour it checks. Examples are the definition's title, colours and drawer items, or the drawer actions, or the message closing with its web view released. Every one of these comments starts with a "Jn:" tag. Nothing in the test code uses these tags. Their numbers skip (1, 2, 3, 6, 7 here, with 4, 5 and 19 in the other test classes), and their meaning is not explained anywhere in the code. A reader can only guess what they refer to, and the numbering would drift as tests are added or moved.

The simplest fix is to drop the prefix and keep every description word for word. The descriptions already say what each test covers, so no other wording is needed. I considered expanding each tag into a real name. But the tags don't map to anything I can name from the code, so removing them is better than inventing a meaning. Three comments run over two lines, the drawer-action one, the add-user one in AccessScreensTest and the expiry one in AccessCheckTest. For those, only the first line carries the tag, and the continuation line stays as it is.

The same cleanup has to be done in the other test classes with tagged comments, so that no stray labels remain. There the tags are "J4:" (AccessCheckTest, AccessScreensTest and UserXmlTest), "J5:" (AccessCheckTest) and "J19:" (AudioTest). These are comment-only edits. No test behaviour, assertion or method name changes, so there is nothing new to pin down with a test. The existing suite should still compile and pass unchanged.